The in-app web screen makes the native "WebViewJsBridge" object available to every page it shows, including third-party pages reached by redirects or links. That bridge should be reachable only from the app's own H5 pages, the hosts already recognised as the app's own. Any other site should see no bridge at all. This has to hold as the user navigates: moving from an app page to an outside page and back should drop the bridge and then restore it. Today the bridge stays available on whatever site is loaded.

Right now the setup code calls addJavascriptInterface with a new Js instance under "WebViewJsBridge" once, unconditionally, right after the WebViewClient is attached. Nothing ever removes it, so every page loaded in mWeb can call it. The class already has isTrustedHost, which compares a URL's host against the hosts of Constants.SOCKET_URL_H5 and Constants.SOCKET_URL and returns false for a null host. That is the check I want to drive this.

I plan to keep a single bridgeBound flag and one helper that takes a URL. The helper decides whether that URL is trusted, and when the answer differs from the current state it adds or removes the interface and returns true. I call it with mUrl at setup instead of the unconditional add. I also call it in shouldOverrideUrlLoading for http(s) URLs and in the callback that already inspects the JDPayBack URL, which is probably onPageStarted. The catch is that WebView applies interface changes only to the next page load. The page that is already starting still sees the old set, so when the binding changes at that point I call view.reload(). That reload does not loop: the reloaded URL gives the same trust answer, the helper returns false, and no further reload happens. Toggling on every callback without the flag would cause repeated reloads and redundant add/remove calls, which is why I track the state. The JDPayBack branch keeps its priority, since the else-if only runs when that branch does not match.

Tests should cover four cases. A trusted start URL exposes window.WebViewJsBridge and an untrusted one does not. Navigating from a trusted page to an outside page removes the bridge after exactly one reload, and navigating back restores it. Repeated loads on the same host trigger no extra reloads.